The Bluetooth close-account screen drives its lock flow with bare message numbers 12 and 14. These mean "get token" and "check lock state" in the handler. The same steps already have named meanings on the locking screen. A reader can't tell what the literals do, and the two screens could drift apart if one set of values changes. The screen should refer to these steps by their shared names and behave exactly as it does now.

Right now the handler in CloseAccountByBluetoothActivity switches on CLOSE_ACCOUNT, 12 and 14. For 12 it writes the gettoken characteristic with key. For 14 it throws if token is null, and otherwise builds the closetoken byte array from token. Messages are posted with those same literals in three places: 12 with a 500 ms delay after the dialogs are dismissed, and 14 from the confirm button's back() callback and from the bt_close_account click when a token already exists. LockingActivity probably already defines GET_TOKEN and B_LOCK_STATE for these steps, so I'll point at those rather than add duplicate constants here. Duplicates would be exactly the drift I'm trying to avoid. I need to confirm they are compile-time constants equal to 12 and 14. Switch case labels require constants, and matching values keep any other sender of raw 12/14 working.

I'm leaving the 14 inside the closetoken byte array alone. It is a protocol byte, not a message id, even though the numbers coincide. I should also check that GET_TOKEN and B_LOCK_STATE don't collide with CLOSE_ACCOUNT or any other case value in this handler. Behaviour should not change at all. A test only needs to pin down that posting GET_TOKEN still triggers the token write and B_LOCK_STATE still reaches the lock-state branch, including the null-token exception.